The circle-feature tests in ZmCircleTest cover layout and navigation but never check several visible details. A liked topic card in the circle tab could show the unliked thumb icon. The topic detail screen's view count could lose its 浏览 label. The member home page's likes count could lose its 获赞 label. A private letter chat could open with the emoji panel already showing. Each of these could regress without any test failing. The existing tests should be extended so that each of these visible states is checked. No new tests are wanted.

The ZmCircleTest tests already walk the circle screens. circleTabShowsSectionsAndLoadsTopics stubs getZmCircleTopicList with one topic titled "Hi all". It finds that card in the lists and checks that the name, title, content and report icon run top to bottom. topicDetailShowsTopicAndCollects waits for the content and then taps collect. memberHomePageShowsInfoAndOpensFans only follows the fans link. privateLetterOpensWithNoFailedPictureRow counts one row. None of them looks at the like icon, the view-count label, the likes label or the emoji panel. Those are the states I want held in place.

For the liked icon, the stubbed topic needs to be marked as liked. The fixture builds it by dropping the closing brace of `topic` and adding fields, so I add `"httpLiked":1` next to the title. I'm assuming `httpLiked` is the field the adapter reads to choose the icon, and that still needs a look in the adapter. To compare the icons I take `imageViewFabulous.drawable.current`, because the view probably uses a selector or level drawable. I compare its `constantState` with that of `R.mipmap.icon_zm_circle_fabulous_normal`. This is a not-equal check, so I don't depend on the exact name of the liked resource. Drawables loaded from the same resource share a constant state under Robolectric, so the comparison is meaningful. A weak point is that a null drawable would throw here rather than fail cleanly. That is acceptable, because a missing icon is a failure anyway.

For the detail screen, I could look up the exact TextView that holds 浏览, but I don't want to depend on that view's id. `textViewBrowseCount` holds only the number, so I take its parent and gather the texts under it with `AppTest.texts`. Then I assert that the result contains "浏览". That keeps the test working if the label is a sibling view or a merged string. The check goes after the await on the content, so the data has arrived before it runs.

On the member home page, `chpdLike` appears to be a reused label-and-value include, judging by `chpdFans` being clickable on its own. So I read its `tvLabel` and expect exactly "获赞". An exact match suits this case because the label is a fixed string. The chpd views are probably a shared layout, and whether every one of them has `tvLabel` still needs a look.

For the private letter test, I keep the decor view as `letter` so I can query both the recycler and `facePanelView`. The assertion is GONE, not INVISIBLE, because a hidden panel that still took up space would push the input bar up. I check it after the await on the letters, so the screen has settled before the check.

I update the comments on the first three tests so the G. item each covers names the new point. I also extend the KDoc on the letter test. No production code changes here. If any of these assertions fail, that failure points to the screen that needs fixing.